When a client telemetry report fails with a non-2xx response, the error the server sends back is never logged. The log always shows the generic unknown-error message. The failure log should show the server's actual error message when the response carries a JSON error body. It should still fall back to the generic message when the body is missing or is not JSON. Without this, failed reports can't be diagnosed.

In the failure branch of the telemetry callback, the code reads response.body() into a ClientTelemetryResponseBody and builds the log message from it. The comment there says a missing body falls back to the generic unknown-error message. Retrofit only fills body() for successful responses, and for a non-2xx it keeps the payload in a separate error body. So in this branch errorBody is always null, and the fallback is the only thing ever logged. The fix is to read the raw error body instead. RetrofitUtil.getErrorBody probably already exists for this and returns the string. I parse that string with the SDK's shared Gson, obtained through MobileAuth.getInstance().getSdkComponent().getGson(), instead of building a new Gson, so the parsing configuration stays consistent.

The error body may be HTML, plain text or empty. A JsonParseException is caught and leaves errorBody null, so the existing generic fallback still applies and reports stay fire-and-forget. I still need to check how getErrorBody behaves on null or empty content, and whether it can throw something other than JsonParseException. Tests should cover three cases: a JSON error body produces the server's message, a non-JSON body produces the generic message, and neither case throws.